In the Informix recordset code that binds long text and binary parameters, the single-chunk stream is built from locals named gg, hh and a. These names say nothing and make the binding logic hard to follow. Give them meaningful names without changing behaviour.

The parameter-binding branch handles a non-null value of size uusize. It copies each character of parameter_Value into a byte array held by a blob_item. It puts that item into a Vector and wraps the Vector in an Hstream. If parameter is 201 the stream goes to setAsciiStream, otherwise to setBinaryStream. The logic is fine, but the locals gg, hh and a are opaque. The name a is especially easy to misread next to index and parameter. I'll rename them to chunk, chunks and blobStream, which say what each one holds.

This is a pure rename inside one block. The byte copy, the use of uusize, the 201 check and the setNull path before it all stay as they are. Since the names are local, nothing outside the block needs updating. A test should only confirm that both stream paths still bind identical bytes and length for a sample value.